When I reopen a release while the server is unreachable, the error appears, but the release's stored card disappears and its cached copy gets deleted. An offline reopen should keep showing the stored detail under the connection error, like an API error already does.

In loadDetail the catch block for Exception sets errorState from ResultFailures.toFailure(e). Only when the exception is an ApiException does it keep what is on screen. Anything else calls setDetail(null) and removes the cacheKey entry from session.localStore on Dispatchers.IO. A plain network failure, like a refused connection when the server is down, is not an ApiException, so it wipes the detail the user just saw and the cache that could still serve them. ApiException is an IOException, so I can widen the check to IOException. That covers both cases with one condition, and I don't need to list network exception types one by one. Other exceptions, such as parse errors, still drop the stale copy. CancellationException is rethrown earlier and stays untouched.

I'll import java.io.IOException and update the comment. A screen test should open a release, go back, stop the server, and reopen it. It should then assert that the connection error "Нет соединения с сервером" appears along with the stored status and its action.